The track row presenter, like several other view holders and fragments, talks to its reactive streams and disposable containers through calls whose names are unclear, such as `b(...)` and `e()` on `CompositeDisposable`. Nobody can tell at a glance whether a call adds a subscription, clears it or disposes it. I want these spots to use the standard, self-describing RxJava operations. The holders should also share the same common base class as the sibling holders. Behaviour must not change: subscriptions are still collected per row and released when the row stops.

Right now `TrackRowPresenter` extends `ComponentViewHolder`. In the liked-status path it puts the subscription into `this.disposables` through `CompositeDisposable.b`. Its stop path calls `compositeDisposable.e()`, and the playback path maps `playerState.flowable` into a `FlowableMap`. The cast of `this.disposables` depends on the constructor-set mode, as the class comment says, and I leave that pairing alone. I switch `b` to `add` and `e` to `clear`. Keeping `clear` rather than `dispose` matters: the container should stay usable if the row binds again, and `SensorEffectHandler` makes the same `e()`→`clear()` move beside a separate `dispose()` on the main disposable.

The `map(playerStateMapper)` call probably returns a plain `Flowable` type. Assigning it to a `FlowableMap` therefore needs an explicit cast, which is what `TrackInfoLoader` and `AdsModeFragment` do. I could widen the local to `Flowable` instead. But keeping `FlowableMap` and casting matches those sibling files, and the value only goes into `ObservableFromPublisher` anyway. I still need to check that `map` really hands back a `FlowableMap` at runtime, or the cast fails on first bind. The base class becomes `ComponentViewHolder6`, the same one `PlaceholderViewHolder` and `CarouselViewHolder` now extend. I have to confirm it offers the constructor and overridable methods this presenter relies on.

Other call sites change in the same spirit: `scan`, `combineLatest`, `distinctUntilChanged(Functions.identity())` and `observeOn` in the fragments. A test should pin down three things. After binding a liked-status row, the composite holds the subscription. Stopping a mode-0 row empties the composite without disposing it. The playback stream still skips repeated mapped states.